In the pay-ticket selection screen, several spots use a local variable only to pass a value straight along on the next line. The selected-ticket list, the offline message and the amount total all do this. Tidy these so the code reads more directly, without changing behaviour.

Today ChoosePayTicketActivity stores payTickets.get(i) in mPayTicketBean just to add it to curDatas. It does the same with the string from getString(R.string.PleaseOnline) before passing it to resultText.setText. The total loop also parses the amount into a float num before adding it to fsum. Each of these variables is used once, right after it is assigned. Inlining them keeps the same calls in the same order. Selected tickets still go into curDatas in list order, and the offline branch still shows the PleaseOnline text before dismissPop. In the amount loop, Float.valueOf moves inside the expression, but it stays within the try. An amount that does not parse still throws before fsum is assigned and is skipped as before, so "100" and "250.5" still total 350.5.

The same pattern of a single-use variable appears in DetailedResultActivity, ChoosePaymentWayActivity and ChoosePaymentDialog. There it shows up around Uri.parse before intent.setData, and around the PleaseOnline error text, so I clean those up in the same pass. A test should check that only the checked tickets are carried over, in their list order. It should also check that an amount which does not parse is left out of the total.